The circle reply dialog sends its comments through a client class named `DrawableIds`. That name says nothing about what the class does, so the code is hard to read. The dialog should use a clearly named circle client instead, and sending replies should work exactly as it does now.

Right now `CircleReplyDialogFragment` imports `api2.DrawableIds`, keeps it in the `commentService` field, and creates a new one from `activity` in `onResume`. The send paths then use it after the dialog is shown. Other parts of the codebase are dropping these meaningless names. `ShortVideoActivity` now builds `CircleClientFactory` for both of its controllers. `CircleClientFactory` is the signed client for circle screens and takes a `Context`, as the old one did. So the dialog should use it too, not keep its own separate client type.

In this file the change is small: the import, the field type, and the `new` call in `onResume`. The creation timing in `onResume` stays the same. I still need to check that each method the send paths call on `commentService` exists in `CircleClientFactory` under the same name and arguments. `ShortVideoActivity` shows some calls were renamed, such as `follow` becoming `followUser`. A test should confirm that sending a reply still hits the same comment request and callback.